In WXEntryActivity, onResp detects a WeChat login response by comparing res.getType() against the bare literal 1. A reader cannot tell what that number means. The check should say plainly that it is the auth (SendAuth) response, and its behaviour must stay exactly the same.

Right now onResp logs the response and then checks whether res.getType() == 1 to decide that this is an authorization result. If it is, it casts the response to SendAuth.Resp and passes its code on as access_token. The logic is correct, but the 1 says nothing. Someone maintaining this has to know the WeChat SDK's command numbering to see why the cast is safe. The SDK already provides a named constant for the send-auth command type, ConstantsAPI.COMMAND_SENDAUTH. Using it keeps the check tied to the SDK's own definition rather than a copied number. I'll import ConstantsAPI and compare against COMMAND_SENDAUTH.

This is the same cleanup that is going into the pay entry activity's layout id and the MATCH_PARENT and PERMISSION_GRANTED comparisons elsewhere. The constant should equal 1, so behaviour should not change. I should still confirm that against the SDK version on the classpath. A test should pin down that an auth response still reaches the login branch and that other response types do not.